The navigation argument that carries a zikir from the list screen to the counter screen is called `button`, and the click callback on the main zikir adapter is called `onClick`. Neither name says what the value is, which makes the navigation code hard to read. The argument should be named after the zikir model it carries and the adapter callback should read as a listener, across every place the list screen opens the counter screen.

In ZikirListFragment, every route to the counter screen goes through ZikirListFragmentDirections.actionNavZikirToZikirFragment with a named argument `button`. That includes the EditZikirFragment callbacks, the instant-zikir card click (which passes null), and both ZikirListBottomSheet callbacks. The value is the zikir the user picked, not a button, so the name misleads. ZikirMainAdapter is built with a named `onClick` lambda that opens the bottom sheet for the tapped zikir. The Directions class is generated from the navigation graph, so the call sites cannot be renamed on their own. The argument has to be renamed to `zikirModel` in the nav graph XML, and the adapter's constructor parameter has to become `listener`. After that, every caller must follow. Keeping `button` and only adding a comment would leave the confusion in place, so a true rename is cleaner.

Other files need changes too. The nav graph argument, any ZikirFragmentArgs usage in the destination fragment (probably `args.button` reads, which become `zikirModel`), and the ZikirMainAdapter parameter all have to change. Other screens that call this action or build the adapter still need checking. The argument has to stay nullable, because the instant-zikir card passes null on purpose. The bottom-sheet paths still call viewModel.clear() before navigating, and that order must not change. The build itself mostly protects the rename. A UI or navigation test should check that tapping a list item, and tapping the instant card, delivers the expected model, or null, to the destination.